The app config model's property names are inconsistent: some booleans lack an "is" prefix, and "miniapp"/"hostapp" are cased differently from "miniAppInfo"/"hostAppInfo". Callers already read the cleaner names, so the string parser must build the config under them without changing any parsed values.

Right now `String.parse()` builds `AppConfig` with named arguments: `brandingVisible`, `whiteLabel`, `actionButtonPosition`, `consented`, `miniappInfo` and `hostappInfo`. Once the constructor parameters become `isBrandingVisible`, `isWhiteLabel`, `actionButtonsType`, `isConsented`, `miniAppInfo` and `hostAppInfo`, those labels no longer resolve. The view model reading `it.isConsented` and the page controller reading `miniappSettings.actionButtonsType` both depend on the new names. I will only relabel the arguments. The local values stay as they are, so each field keeps the same source. I am keeping named arguments rather than switching to positional ones, because there are several adjacent booleans and positional calls could silently swap them.

One name is unclear. `isFloatNavigation` feeds `actionButtonsType`, which is compared against `ActionButtonPosition.FLOATING`. I am keeping that mapping untouched and leaving its type for a separate look. Other places that construct or copy `AppConfig` still need checking. A parse test should assert that each renamed field, especially the three booleans, carries its expected parsed value.